RowDataVector has a few spots with throwaway temporaries that add noise: a string temp when appending one cell's text onto another, and an int tmp for the first row to clear after a row delete. Inline them so the code reads more directly, with behaviour unchanged.

When a found cell's text gets extended, the code copies valueCell.mcellString into a local temp and then assigns temp plus cell.mcellString back. That is the same as concatenating valueCell.mcellString with cell.mcellString directly. Nothing runs between the read and the write, so the result is identical. In the two row-delete routines, one working over rect and the other over rectOfCell, tmp is set to maxrow - deleteRowNum + 1 and used once, as the starting index of the loop that calls removeCellData for each column in the rectangle. I can put that expression straight into the loop initializer. It is evaluated once at loop start, just as before.

The two delete paths use the same pattern, so I change both the same way to keep them consistent. I am not touching the loop bounds or the inclusive maxrow limit. Edge cases such as deleteRowNum being zero or larger than maxrow behave exactly as they did. A test should check that merged cell text still concatenates in the same order, and that after deleting rows the trailing deleteRowNum rows within the rectangle's columns are cleared.